The drop-down in the record fragment stores its slide-in offset in a field named simply `i`. It is read and written from the UI thread, from a background thread and from posted runnables, so the one-letter name makes it hard to follow what the animation is doing, and easy to confuse with a loop counter. Please give it a name that says what it holds, a hidden height in dp, and bring the surrounding comments in line. This is part of a wider cleanup of vague names in these fragments and in the pull list layout. Behaviour must not change.

Today `showList` sets the list's top padding to minus `i` dp converted to pixels, makes `flDown` visible, and starts a thread. While `i` is above zero and no later opening has begun, that thread posts a padding update to `lvDownInfo`, sleeps 3ms and decrements `i`. `hideList` resets `i` to 52. The field is really the hidden height of the drop-down in dp, and the javadoc above it already has to explain that, which shows the name carries no meaning of its own.

I am renaming it to `listOffsetDp`. The unit suffix matters because the value is always passed through `UiUtils.dip2px` before it becomes a padding, so putting "Dp" in the name marks it as distinct from the pixel value that is actually applied. I considered something like `hiddenHeight`, but "offset" matches the comments that talk about the offset being reset. The field keeps its type, its initial value of 52 and its package visibility. Every read and write moves to the new name: the initial padding, the loop condition, the posted runnable, the decrement, and the reset in `hideList`. The javadoc and the comment about the background thread need rewording so they no longer mention `i`. The name `isShow` and the `openings` counter stay as they are here.

This is a pure rename, so the threading and the timing stay exactly as they are; anything about how the field is shared between threads is a separate question for another change. Since the field is not private, I still need to check whether any other class in the package refers to `i` on this fragment. The other renames in this cleanup, such as `mFootRefreshState` and `apr`, follow the same rule. A test, if there is one, should only confirm that the list still slides in from fully hidden and starts hidden again after `hideList`.